The row header text in the type-zero list rows comes out too large on screens where density differs from 1. The size is scaled twice. The header should render at the intended 12dp size on every screen density, so that it matches the rest of the UI.

Right now the presenter sets the header size by passing `FontDisplayUtil.dip2px(context, 12)` to the single-argument `setTextSize`. That overload treats its value as sp. The pixel count that dip2px returns is therefore scaled by density a second time, and the header grows with screen density. The existing comment even describes this mismatch. The cleanest fix is the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which tells TextView the value is already in pixels. It needs an import of `android.util.TypedValue`. I could drop dip2px and pass 12 with COMPLEX_UNIT_DIP instead. But keeping the existing helper call changes less, and it probably matches how the other presenters size text.

With COMPLEX_UNIT_PX the header ignores the user's font-scale setting, unlike the current sp-based call, which applied it. I'll leave the raw-pixel padding of 0, 12, 0, 17 alone. It is a separate density concern that this task doesn't cover. A test should check that the header's `getTextSize()` equals dip2px of 12 on a non-1.0 density, not that value scaled again.